On the rider home screen, the side-menu entries for Payment and Wallet do nothing when tapped, so a signed-in rider has no path from home to choose a payment method, manage cards and promo codes, or add money to the wallet. Even where a payment screen could be reached, the home screen never keeps the Stripe publishable key or the web-payment setting from the common data it already receives, so card payments would not be set up. Tapping these menu items should close the drawer and open the right screen, with Stripe ready to use.

GoferMainActivity sets up the drawer with only the menu icon, which opens it. Nothing attaches click handlers to tv_menu_payment or tv_menu_wallet, so those rows are dead. When the CommonDataModel response comes in, onSuccess stores adminContact and request_second and ignores the other fields. That means stripePublishKey and isWebPaymentEnable never reach sessionManager, and commonMethods.initStripeData is never called from here. PaymentPage and AddWalletActivity probably read these session values, so opening them without the values would leave card flows unconfigured.

I will set sessionManager.serviceId to CommonKeys.BUSINESSTYPE.GOFER early in setup, so the payment screens know which business they serve. Then I will attach handlers that close the drawer and start the screens. PaymentPage gets BUSINESSID set to GOFER and an empty viewType, which I expect means the plain management view rather than a checkout flow. AddWalletActivity needs no extras. I am using findViewById here rather than adding more synthetic view bindings, since that keeps the lookup explicit. In the CommonDataModel branch, I will copy the Stripe key and the web-payment flag into the session. I will call initStripeData with the application context only when the key is non-empty, so an unconfigured server does not set Stripe up with a blank key.

There are some edge cases in the linked screens. PaymentPage's cash handler wrongly sets walletPaymentMethod to PayPal, and its Cash-row removal indexes the list without checking bounds. AddWalletActivity parses the amount with toFloat and can crash on partial input. It also force-unwraps the drop-in nonce and swallows failure responses. All of these need fixing alongside this change. A Robolectric test should sign in a rider, tap each menu item, and assert that the expected activity starts. It should also confirm that the session holds the Stripe key after common data loads.